The top-up list screen starts the remark editor and the order screen with bare request numbers, and checks the remark result against a bare number too. The same kind of numbers are scattered across other screens, where one value already means two different things. I want every request code named in one shared place, so that callers and handlers clearly agree and accidental reuse stands out.

Right now TopupListActivity launches PersonalNameActivity with 4007 and the order screen with 4013. In onActivityResult, under RESULT_OK, case 4007 reads the "Name" extra into remark_str, which is later sent on as Remark. Nothing ties the launch and the case label together except that someone typed the same number twice. Elsewhere 4008 means real-name in PersonalActivity and city choice in FragmentCompany, and 160 and 161 are repeated for gallery and camera. This is harmless only because each code is scoped to one caller, and the numbers say nothing about purpose.

I'll move them into named int fields on CommonCode and use those both at the launch and in the switch. I'm not putting private constants in each class, because the camera and gallery codes are shared across screens and a single table makes collisions easy to spot. The fields must be static final compile-time constants, or the case labels won't compile. Within this activity the remark and order codes must stay distinct. I still need to check what CommonCode already holds and import it where it is missing. A test should confirm that a RESULT_OK reply from the remark screen still updates remark_str.